The Koin factory for HomeTaxScrapViewModel looks up a ScrapingRepository, but the view model's scraping-repository dependency is now provided as a BusinessRepository. Resolution fails at runtime, so the home-tax scrap screen cannot be built. The factory should resolve and inject the binding the rest of the graph provides.

Right now ScrapHomeTaxViewModelDataFactory pulls five things for HomeTaxScrapViewModel: the scrapViewModelData, ApiClient, UserRepository2, a ScrapingRepository, and HometaxRepository. It passes them positionally to the constructor. The fourth argument's type has moved to BusinessRepository across the module graph. Other factories such as BusinessTabParamsFactory and ServicesBundleFactory now resolve BusinessRepository into their own scrapingRepository variables. So asking the scope for ScrapingRepository here either finds nothing or hands over the wrong type.

I'll change only that lookup and its declared type to BusinessRepository. I'll keep the local name scrapingRepository so the constructor call stays the same, even though the name is a little misleading. The explicit import of kotlin.jvm.functions.Function2 is redundant, since Function2 is visible by default, so I'll drop it like the sibling factories do. The StringDecoder calls stay as they are. I still need to check that HomeTaxScrapViewModel's fourth parameter is really BusinessRepository. A test should start the Koin graph and confirm HomeTaxScrapViewModel resolves with a BusinessRepository instance in that slot.